Level 60 cannot be cleared: later levels climb to six colours and ever more rows, so the last level is too hard to finish. Colours and rows should stay low enough that level 60 can be won. The tests should also stop relying on the game's title text.

Right now LevelData raises colorCount by one every 12 levels, up to 6, and raises the rows by one every 10 levels with no cap. By level 60 the board is too crowded to clear. I am slowing both so that colours reach at most four and rows at most five. GameRulesTest then has to expect 4 colours at the end and exactly five full rows of balls on the last level. The About check in HelpTest moves from the title line to the licence line, which sits one line lower.

In LevelTest, two setups call LevelStore.save with "Bubble Clusterz" as the last argument. That argument is probably the stored name, and nothing in these tests reads it back. I am switching it to a neutral "Player" so the title string no longer appears in the test data, and doing the same in GameRulesTest. The level-60 test replaces the generated board with Board.layout, so it should not depend on the new colour and row limits. I still need to check that it keeps asserting currentLevel 60 after the save.